Naming in the public-platform top view is confusing. The failure callbacks for follow and unfollow take a parameter called only `s`, and the fan-count text goes through a one-use temporary. I want this cleaned up with no change in behaviour, so the view is easier to read and matches its sibling views.

Right now, binding the detail formats the `platform_fans` template with `"" + getSubscribeNum()` into a local `fansStr`, then sets it on `fansCount`. That local is only there to be passed straight to `setText`, so I'm passing the formatted string in directly. The two anonymous subscribers for follow and cancel-follow override `onFailure(String s)`. Neither body uses the argument. Each shows its toast (`attention_fail` or `attention_cancel_fail`) and clears `requesting`.

I'm renaming the parameter to `message` so it says what it holds. The other public-platform views get the same treatment: their `onFailure` parameters are renamed, DAO locals misnamed `callback` become `dao`, and throwaway locals are inlined. Since only names and inlining change, the output has to stay the same. The fan text, toasts and `requesting` reset should behave exactly as before, and that's what a quick check should confirm.